The match schedule screen never tells users that a newer version of the app is available, so people stay on old builds without knowing it. The screen should check for an update each time it comes to the foreground and offer an update dialog, but only while it is actually showing. Separately, this activity and the other list screens call support-library methods through short, unclear names like q, f(), g() and a(). That makes the code hard to read and to extend. They should use the standard AppCompat names, with no change in behaviour.

Right now MatchListFragmentActivity extends a class imported as android.support.v7.app.q. It reaches the fragment manager through f() and the action bar through g(). Its transactions are chained a() calls. It looks up an existing fragment in android.R.id.content and creates a MatchListFragment only when none is found, which avoids stacking a duplicate after recreation. It passes the intent extras through unchanged. It then sets the action bar display options to 27, a launcher drawable and a Kufi-spanned title. Nothing on this screen knows about app versions. Before I add lifecycle hooks, I want the class readable, so I am moving it to AppCompatActivity and the real method names: getSupportFragmentManager, findFragmentById, setArguments, beginTransaction/add/commit, getSupportActionBar, setDisplayOptions, ContextCompat.getDrawable and setTitle.

The renaming has to keep behaviour exactly. The drawable on this screen goes through a different single-letter call than the one the other list activities use. I read this one as setLogo, while theirs is setIcon. The display option value here is 27, where the other activities pass 11. I keep both differences as they are rather than unifying them, because any visual change belongs in its own piece of work. MyTeamsListFragmentActivity, TeamListFragmentActivity, TeamMatchsListFragmentActivity and TournamentsListFragmentActivity get the same mechanical renaming so the package stays consistent.

For the update prompt, I keep an update receiver as a field that holds a reference to this activity, so it can show a dialog in context. I register it with LocalBroadcastManager for a dedicated update action in onResume and unregister it in onPause, before calling super. Then I ask the app version service to check for an update. I chose resume/pause over onCreate/onDestroy on purpose. A dialog should never be shown against an activity that is in the background or going away, and a local broadcast keeps the notice inside the app process. Calling the check after registering means the receiver is already listening when a result comes back.

There are some edge cases. If the check finishes while the activity is paused, that broadcast is lost. This is acceptable because the next resume starts another check. Resuming often, for example after rotation or returning from another screen, triggers repeated checks. Whether the service throttles them or avoids showing the dialog twice still needs a look in the service itself. The receiver class and the service, with its getInstance and checkForUpdate, have to exist and agree on the action string.

Tests should pin down several things. The receiver is registered only between onResume and onPause. A broadcast sent while paused produces no dialog, while one sent while resumed does. Recreating the activity still leaves exactly one MatchListFragment in the content container, with the original extras. The action bar title still carries the Kufi span across its full length.